An EmojiPannelIndicator created in code, not inflated from XML, never shows its tabs because it never gets its adapter. Also, when the indicator is moved from one ViewPager to another, the old pager keeps sending page-change callbacks to it. Both should behave correctly.

Right now the constructor's init path creates tabAdapter but never attaches it. The only setAdapter(tabAdapter) call is in onFinishInflate, and the comment there even admits that an indicator built programmatically never receives the adapter. I'll call setAdapter(tabAdapter) in init, right after the adapter is created, so both construction paths get it. I'm leaving the onFinishInflate call in place and changing its comment. Setting the same adapter again after inflation should be harmless, though I still need to check that nothing in between depends on there being no adapter.

setViewPager returns early when it gets the same pager. Otherwise it overwrites pager without detaching from the previous one, and that pager probably still holds this indicator as an OnPageChangeListener. Before reassigning, I'll call removeOnPageChangeListener(this) on the old pager when it isn't null. That also covers passing null to detach. Tests should pin down two things. A code-constructed indicator should have a non-null adapter. After switching pagers, scrolling the old pager should no longer change the indicator's selection.